The registration form's text fields pass their settings to the underlying text-field composable in the wrong argument slots. Keyboard options, the single-line flag and keyboard actions do not reach the parameters meant for them, and the per-field keyboard-actions setting is not used in any meaningful way. Fields should get their keyboard options and single-line behaviour correctly, and the unused keyboard-actions setting should go away.

Today FormFields renders a FormField.TextField by calling the text-field composable with a long positional argument list. After maxLines it passes singleLine, then hint and interactionSource, then keyboardOptions and keyboardActions. That order probably does not match the callee, so the single-line flag lands where keyboard options belong, and the reverse. I will reorder the arguments: keyboardOptions right after maxLines, singleLine in the slot keyboardOptions used to take, and a literal false where keyboardActions was. I am dropping the keyboardActions field from FormField rather than threading it through correctly. The field starts out null, and nothing I am keeping needs it. The trailing composer and the 1073741824 and 0 values stay as they are.

The two local callbacks, TextValueUpdate (which forwards to updateValue) and TextValidate (which calls validate), must implement the one-argument function interface the composable now expects. That interface is aj.l_2, whose single method is Q, in place of Function1 and invoke. The names are unclear, so I need to check that aj.l_2 really is the one-argument callback type and that Q is its only abstract method. Separately, DateOfBirthValidator moves out of the companion to become a nested object of RegistrationStep2ViewModel. So the date-of-birth field's reference changes from Companion.DateOfBirthValidator to DateOfBirthValidator. The object should still see the private minBirthDate and maxBirthDate in the companion. A test should check that a single-line field stays single-line, that its keyboard options take effect, that typed text still passes through the input filter, and that the date-of-birth bounds still hold at both ends.